The custom toast still reads its font and text colors from the old theme holder, while the other screens being reworked now read them from the single branding configuration. That leaves toasts possibly styled differently from the dialogs and screens around them, and it keeps the old theme holder in use. Toasts should take their regular font and their per-type text colors (error, warning, success) from the same branding source as the rest of the UI. Backgrounds, icons, the empty-message fallback and the toast's behaviour should stay as they are.

ToastManager inflates view_custom_toast, finds the parent ConstraintLayout and the tv_message text view, and sets the message typeface from AppTheme.current.fonts.getRegular(). It then switches on the toast type. The error case sets its text color from getMisc2(), the warning case from getDullOrange() and the success case from getNastyGreen(), all on AppTheme.current.colors and passed through Color.parseColor. The background and icon drawables come from local resources and do not touch the theme holder at all.

The other files in this change show the same move. SetupIdentityDialog swaps AppTheme for BrandingConfig, and SimSelectionActivity swaps ThemeManager for BrandingConfig. If ToastManager stays on AppTheme, it is one of the few callers left on the old holder, and its colors can drift from the branding the rest of the UI uses. Unless the two holders are kept in sync, and I have no reason to think they are, the fix is simply to point this class at BrandingConfig.

I keep the change small. I replace the import and the four accessor roots and keep the same getter names. The other callers use BrandingConfig.current.fonts and .colors with the same getters (getRegular, getDullOrange and the rest), so the shape probably matches. I still need to confirm that getMisc2 and getNastyGreen exist on BrandingConfig's color object. A wrapper helper for toast styling would be tempting, but it would add surface the sibling files do not use. The existing behaviour stays as it is. Color.parseColor still throws IllegalArgumentException on a bad color string, createFromAsset still fails on a missing font path, and an empty or null message still falls back to the generic error text. Those comments remain accurate.

Other classes still importing theme.AppTheme or ThemeManager need a look, but they are outside this class. For testing, I would build a toast of each type and assert that the text color equals the parsed value of the matching BrandingConfig getter, and that the typeface is loaded from BrandingConfig's regular font path. I would also check that the empty-message fallback text is unchanged.